In the bill-changing screen, the file path resolved from a gallery image before upload is held in a variable named with a stray numeric suffix. It makes the code look as if a second path exists. The name should plainly say what it holds, with upload behaviour left exactly as it is.

When a gallery image comes back, the handler turns the content Uri from data.getData() into a file path with FileUtil.getFilePath. If that path is not null, it passes it to Data2Server.uploadBill along with m_takeId. The local holding that path is called strPath2, but the "2" does not distinguish it from anything in this block. It suggests a parallel path that a reader would go looking for. I will rename it to strPath in its declaration, the null check and the upload call.

This is purely a naming change. The null guard, the argument order and the callback stay the same. Before settling on strPath, I need to check that no other strPath is in scope where this local is declared, for example in another result branch of the same method, because that would clash or shadow. No test should be able to see a difference. Existing upload tests for the gallery path should pass unchanged.